When writing a log entry fails partway, for example when the write throws an IOException, the log file writer in ActionLog is never closed, so a file handle leaks on each failed call. Every call should release the file whether or not the write succeeds.

Right now the method opens a FileWriter on localFile1 in append mode and wraps it in a BufferedWriter. It writes msg and then closes both writers in sequence. If bw.write throws, control jumps straight to the catch that prints the stack trace. Neither bw.close nor localFileWriter.close runs, and since the writer is reopened on every call, repeated failures pile up open handles. I'll declare the BufferedWriter in a try-with-resources. Closing it also closes the wrapped FileWriter, so the separate localFileWriter.close call can go away, and bw no longer needs to be declared before the try.

An explicit finally with null checks would do the same job but is noisier. One gap is left open: if the BufferedWriter constructor itself fails, the FileWriter isn't covered, but that constructor practically can't throw. localFileWriter is still assigned to the field, which is probably used elsewhere and still needs a look. A test should make the write fail and check that the file handle is released, and it should also check that normal appends still land in the file.